The day calendar adapter still uses unclear method and type names (`e`, `f` and `RecyclerView.a0_2`) for its bind overrides. It also imports a date helper and a text-style class from packages that no longer match the rest of the calendar code. It should build against the standard RecyclerView API, so that day cells bind through the framework's normal callbacks and the code can be read and maintained.

Right now `DayCalendarAdapter` overrides two methods named `e` and `f`. Both take a `RecyclerView.a0_2` holder, cast it to `DayViewHolder` and call `bindDayView`. `f` also takes a payload list and falls back to a full bind when the payloads are null or empty. `positionOf` adds 1 to `DateUtils.daysBetween(base, day)` and then pads by `visibleItemCount / 2 * 2`. With 7 visible items that padding is 6, so 30 days gives 37.

The base `CalendarAdapter` now extends `RecyclerView.Adapter` and `DayViewHolder` extends `RecyclerView.ViewHolder`. So these overrides have to become the two `onBindViewHolder` overloads with the standard holder type, or `@Override` will not compile and the framework will never call them. Keeping the odd names alongside the new ones would only duplicate the bind paths.

The day arithmetic should come from `util.CalendarUtils.daysBetween`. It measures whole days between local midnights and rounds, so the same day gives 0 and a day across a DST shift still counts as one. The style import moves to `calendar.text.CalendarTextStyle`. I should probably check that any other subclasses of `CalendarAdapter` get the same renames.

A test should pin down a few things. `positionOf` on the same day with 7 visible items should give 7. A day 30 days later should give 37. A bind with empty payloads should fully rebind the cell.